Queued tasks sometimes stall. When the transceiver becomes idle and asks for the next task while the previous task run is still winding down, the request is ignored, and pending tasks sit unsent until some other event happens. The next pending task should always start once the transceiver is idle, and two transfers must never overlap.

Today startNextTask only dispatches when the transceiver is idle, protocolExec.activeCount is 0, and pollNextTask returns something. activeCount counts a TaskRunnable that is still executing, even one that has already handed its task off. If the idle notification arrives in that window, probably from a completion callback, the call is dropped and nothing retries it. The single-thread executor already runs one TaskRunnable at a time. So the real rule should be "don't pile up runs", not "don't queue behind a busy one". I'll gate on protocolExec.queue.isEmpty() instead, so at most one run waits behind the active one.

Allowing a run to wait behind the active one creates a new case. The waiting run may start after the previous run has already begun a transfer. So TaskRunnable.run must also bail when the transceiver is not idle, alongside the isStopped check. It then dispatches nothing while a transfer is under way, and the next idle notification will queue a fresh run. I'll update the executor's doc comment and the startNextTask comment to describe this. A test should cover three things. First, startNextTask called while a run is still active still leads to the pending task being sent. Second, repeated calls never leave more than one run waiting. Third, a run that starts while the transceiver is busy polls nothing.